Several product-range screens look up discount and commission codes by passing a bare `1` as the description-type argument to `Tabscon` and `Tabprovv`. This happens both when validating a typed code and when wiring the search buttons. A reader cannot tell that `1` means "product description", and it is easy to pass the wrong number by mistake. I want these calls to say plainly that they are asking for the product description type. Behaviour must stay exactly as it is: the same labels, the same search lists and the same start/end handling.

Today this screen, prod5200, validates four range fields through `Tabscon` and `Tabprovv`: discount-product start and end, and commission-product start and end. When one of these fields changes, or when everything is refreshed with comp null, it calls `Tabscon.findrecord_obj` or `Tabprovv.findrecord_obj` with the literal `1` as the second argument. The search buttons are wired the same way through `btnrecord_obj`, again with `1` right after `gl.applic`. The lookup works, but the meaning of that `1` lives only inside `Tabscon` and `Tabprovv`. Anyone reading this screen has to go into those classes to learn that it selects the product variant, matching the "tabscon_codepro" and "tabprovv_codepro" list names passed beside it.

The problem is not a wrong result. It is a magic number repeated across many screens: cml5000, mag1400_p, mag0400 and probably others use the same call pattern. If someone copies a call and changes the number, nothing flags the mistake. So I want the discount and commission classes to expose a named value for the product description type, and every call site to use it. I'll reference it through the owning class, `Tabscon.TYPEDESC_PRO` for discounts and `Tabprovv.TYPEDESC_PRO` for commissions. That way each call reads as "the product description type of this table" and does not depend on the two tables sharing a number by coincidence.

Another option would be separate methods per type, such as a product-specific finder. That would mean changing the signatures of `findrecord_obj` and `btnrecord_obj` and touching every non-product caller as well. A named constant keeps the signatures and the runtime path identical. It also leaves room for other type values to get names later. It is the smallest change that removes the ambiguity.

The key edge case is equivalence. The named value must be exactly `1` in both classes, or these screens would silently switch to a different description type. I need to check where each constant is defined, or define it if it does not exist yet. I also need to confirm that the methods compare against that value and do not depend on some other representation. Everything else in these calls stays as it is: the text fields, the null arguments, the list names "tabscon_codepro" and "tabprovv_codepro", the labels and the `Globs.STR_CAMPOINIZ`/`STR_CAMPOFINE` markers. In particular, the commission `findrecord_obj` calls keep passing the same text field twice.

Beyond this file, the same substitution has to go through every screen that calls these two classes with the product type: cml5000, mag1400_p, mag0400 and the rest of the product-range filters. I'll search for `Tabscon.findrecord_obj`, `Tabscon.btnrecord_obj`, `Tabprovv.findrecord_obj` and `Tabprovv.btnrecord_obj` calls that still pass a numeric literal. Callers that pass other type numbers probably deserve their own names too. Without looking at each one I won't assume what those numbers mean, so I'll check them separately.

A test should pin down that `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO` equal the value the methods treat as the product description. It should also check that a known product discount or commission code still fills the description label the same way before and after the change. For the button path, opening the search from a start or end field should still show the product code list and write the chosen code and description back. Ideally a quick check also confirms that no product-range caller still passes a bare numeric type.